The authentication proxy hardcodes the user-profile provider URI inline while the other provider URIs are class-level constants. Its refresh path also wraps the profile lookup in an always-true condition. Both should be cleaned up so the code reads honestly and URIs live in one place.

Right now mUserProfileUri is built by parsing a literal string in place. Meanwhile AUTH_BASE_URI and MODULE_URI sit a few lines below as static final strings. I want the user-profile URI to follow that same pattern: a USER_PROFILE_URI string constant, probably declared next to the others, that mUserProfileUri parses. Then every provider address is declared in one spot. I need to confirm the constant exists with exactly the same value, or the observer will watch the wrong URI.

In refreshStatus, getUserProfileCursor() sits inside an "if (true)" block. That condition always holds, so the call always runs. Dropping the wrapper and keeping the call and its comment changes nothing at runtime. The null-cursor check that follows still guards the result.

This is the same kind of tidy-up as switching the literal log tags to TAG in the framework class. A test only needs to check that refreshStatus still queries the profile and that the observer registers on the same URI as before.